In the add-packing-list dialog, choosing a customer narrows the rig list to that customer. The packing list can then keep a rig that no longer belongs to that customer, or none at all, and the rig spinner does not match. Choosing a customer should leave a valid rig selected and shown.

When a customer is picked, the code sets the customer key on `currentPackingList`, calls `prepareRigs(customerPKey)` to rebuild `rigsMap` for that customer, and then re-checks the save button. Nothing reconciles the packing list's rig ID with the new map. A stale rig from another customer survives, and the spinner's visible item can differ from what gets saved. I'll check the current rig ID against `rigsMap` with `indexOfKey`. If it is null or missing, I fall back to the first key, or null when the customer has no rigs. Then I sync the spinner through `rigsAdapter.getPositionAccordingKey`, but only when an ID exists. A valid existing rig is kept rather than reset, so editing doesn't lose the user's choice. I do this before `check4Require()` so the save button reflects the corrected rig.

Separately, `onDismiss` is overridden with an empty body. That skips the `DialogFragment` base behaviour, which probably cleans up the fragment on dismissal. I'll call `super.onDismiss`.

A test should switch customers and confirm three things: a foreign rig is replaced by the first rig of the new customer, a rig that is still valid is kept, and a customer with no rigs yields a null rig without touching the spinner.